When a user scans a QR code, or shows one, for a camera that is already bound to someone else's account, the app gives a generic refusal or lets the pairing screen run until it times out. The user should instead see promptly who owns the camera, so they know whom to ask.

In this test the owner's name never reaches the UI. The fake cloud in ShadowNativeUser answers a licence held by another owner with the DEVICE_IS_IN_GROUP error. Its comment explains why: NativeInternal dispatches by argument count, so it cannot tell isBindOtherOwner(String) apart from onSuccess(String). The QR-show test therefore waits 121 seconds and checks that qr_code_failed_layout is visible. The scan test expects add_device_tips. To fix this, the dispatcher needs to take a method name, and CameraCloud needs a way to answer with "isBindOtherOwner" and the owner's account name. The error shortcut is not enough, because it drops the account.

Next, BaseActivator should turn the account into a user id before it calls dispatchAddedByOther, since the screens look the owner's card up by id. If that lookup fails, it should fall back to the raw account. This test should assert that within a few seconds a dialog appears containing the account_prompt_tips_pro and account_prompt_num text formatted with "bob@example.com". The activity must not finish, and the camera must stay in bob's group and not in alice's.